Preference holders reach the application context through a reflective lookup of Android's internal ActivityThread. This is fragile and hides where the context comes from. They should get it from the app's own application instead, so that tests no longer need per-class application setup or manual context wiring.

Today the companion of Pref finds the process's Application by reflection. It calls Class.forName("android.app.ActivityThread") once and invokes currentApplication on every call. That depends on a hidden framework method. It also means nothing ties preference access to our own CoreApplication. The tests reflect this: several Robolectric classes carry @Config(application = CoreApplication::class), and PictureDownloadTest assigns PaintFiles.context by hand.

I'll have currentApplication() return CoreApplication.getAppContext(). That drops the reflective Method field and the java.lang.reflect import. I keep the function name so callers don't change. The edge case is any access before CoreApplication has set its context. Holders are built with no context, so the getter must be ready by first use, and I still need to check when getAppContext becomes valid. The @Config annotations can then go, which probably relies on the manifest naming CoreApplication so Robolectric starts it anyway. ApplicationStartTest should pin that start-up loads the SKUs and schedules its alarms.